The dependency factories in app.di, such as the one that builds ModelSelectViewModel, import their runtime and container types from short package names like functions, runtime, parameter, scope, checks and context. These do not match the Kotlin standard library or the Koin packages that the rest of the app is built on. The factories should point at the real Kotlin and Koin types. The Android context should come from Koin's own accessor, so each definition resolves against the real container and the module compiles against the actual libraries.

Today QuadDependencyFactory is a Lambda implementing Function2 over a Scope and a ParametersHolder. It checks the holder with Intrinsics.checkNotNullParameter. It then constructs ModelSelectViewModel from ContextResolver.resolveContext(scope) and three typed scope.get calls for PlaceManager, DeviceService and DeviceStateTracker, each with null qualifier and parameters. The imports for those helpers sit in packages like runtime, checks and context, which are not the Kotlin or Koin packages. I'm repointing them to kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope.

The one call that changes is the context lookup. I'm using Koin's ModuleExtKt.androidContext(scope) in place of keeping a separate resolver, so the context comes from the same container that registered it. The argument order stays as it is, with the context resolved first. A failing androidContext therefore still stops construction before any typed lookup runs, and the existing comment still holds. The same swap applies to the sibling factories (TripleSourceFactory, CompositeServiceFactory and the definitions that build BatchEditViewModel, AirconDetailViewModel and RemoteViewModel), and probably to other factories in the module that I still need to check. A test should start Koin with an Android context plus stub bindings and confirm that each factory returns its view model. With no context registered, the test should confirm that the factory fails before any of the typed lookups happen.